The purchase code still logs through the old LogHolder helper in the assets package. The project is moving logging to the new logging package. This file's remaining error log should go through the new logger like the other purchase listeners, so that purchase failures end up in one place.

In PurchaseFinishedListener, the branch where skuDetails is null for a finished purchase reports "skuDetails is null, for sku: " plus purchaseSKU through LogHolder.logError. That is the only thing keeping the file tied to com.raldaren.orcania.assets.LogHolder. The sibling listeners in the purchase package (UnconsumedItemListener, PurchaseConsumedListener, ConsumeListener, InventoryPageListener) are being switched to com.raldaren.orcania.logging.Logger as well. There, error calls map to Logger.logError2 and message calls map to Logger.logMessage.

I'll swap the import and route this call to Logger.logError2 with the same tag and message, so the log text stays identical. Control flow in the listener doesn't change. The android.util.Log import stays. The name logError2 is unclear to me, but it is the error entry point used consistently across the package, so I match it rather than guess at another method. A test, if any, should check that the null-skuDetails branch still emits an error under the "PurchaseManager" tag with the sku in the message.